The same helper classes are imported from several different packages across the codebase. BundleUtils, ViewExtensions and BaseFragment each come from more than one place. Every file should import the single canonical copy so that fragments and utilities share one definition and the duplicates can be retired.

This fragment currently imports BundleUtils from bundles, ViewExtensions from utils and BaseFragment from base. It already pulls BaseMqttActivity from app.base2 and PlatformUtils from app.util3. Other files reach the same-named classes through still other packages: bundle, common, util and extensions for BundleUtils, util for ViewExtensions, and infopages and fragment for BaseFragment. The likely result is parallel hierarchies, where a fragment's BaseFragment is not the one its neighbours extend. The canonical homes are app.coroutines2.BundleUtils, app.util3.ViewExtensions and app.base2.BaseFragment, and the many other files are being pointed at them as well.

I am only repointing imports here and not introducing wrappers or aliases, because every other file is moving to the same three locations. Mixing old and new packages would leave type mismatches wherever a BaseFragment is passed around. I still need to confirm that the canonical BundleUtils and ViewExtensions expose the methods this file calls, with the same signatures. Once every caller has moved, the old packages can probably be deleted. A compile of all modules, plus a smoke test that the fragment still inflates and reads its bundle arguments, should pin this down.